TopicEditFragment builds its view model through an unclearly named helper, k.i.b.f.j, so it is hard to tell how the view model is created or scoped. It should use the standard AndroidX fragment view-model API, consistent with the other fragments, with the scoping unchanged.

Right now the viewModel field is a Lazy built by k.i.b.f.j. It takes the fragment, the KClass of TopicEditViewModel, a ViewModelStoreProvider wrapping a FragmentOwnerProvider for this fragment, and a null factory. That matches the signature of AndroidX's FragmentViewModelLazyKt.createViewModelLazy: fragment, class, store producer, optional factory producer. The same helper even appears as k.i.b.f.createViewModelLazy in TimeZoneSelectFragment, so j is probably just another name for that call. Calling the library function directly with the same arguments keeps the scoping the doc comment describes: the store is the fragment's own, so the view model outlives view recreation but not the fragment. The null factory should still fall back to the default factory, though that is worth confirming.

I also need the import, and the same swap in SettingFragment, TimeZoneSelectFragment and TopicEmptyFragment. In TopicEmptyFragment the billing delegate keeps its activity factory provider. A test should check that the same view model instance comes back across view recreation, and that a new fragment instance gets a new one.